The profile plugin is still commented out under the "waits:people" marker, so the app starts without profile functionality. Its dependency now appears ready. Profile should be registered and loaded at startup like the other active plugins, so that the profile feature is available again.

Right now ProfilePlugin is disabled in two places: its import and its entry in the plugin list inside PluginSystem. Both are commented with the "//waits:people//" prefix, the same one used for PersonCardPlugin, MyProfilePlugin, CitySelectorPlugin and others. The marker suggests these are held back until some "people" part is ready. I want to enable only ProfilePlugin. That means removing the prefix from both the import and the list entry, because a list entry without its import won't compile and an import alone does nothing.

I'm leaving the neighbouring "waits:people" plugins commented out, since enabling them is outside this task. ProfilePlugin probably needs other plugins at runtime, and some of them may still be disabled. I need to check its declared dependencies against the active list, so that PluginManager doesn't fail at startup. A basic app-start test should confirm that the plugin set resolves and that ProfilePlugin is registered.